In RowItem.getRealColor, the white-level amount added to each channel is kept in a variable named R, and white is first copied through an extra int, whiteInt. R reads like a red channel next to r, g and b. The method should read clearly while computing exactly the same colour.

Right now getRealColor copies the white field into whiteInt, converts that to the double w, and puts (int)(2.5 * w/3.0) into an int named R. When all three channels are equal (grey), R is set to whiteInt instead. R is then added to r, g and b before each channel is clamped at 255. Putting R next to the lowercase r invites the reading that it is the red value. whiteInt does nothing beyond copying white. I'll rename R to whiteAdd, drop whiteInt, assign w straight from white, and use white directly in the grey branch. The int cast, the grey condition, the half-way pull toward max and the clamping all stay the same.

The result has to be identical. A test should check a grey input gets the full white added and a coloured input gets the truncated 2.5/3 share. It should also check channels clamp at 255. The similar cleanups elsewhere (GetNewRGB's cast, itemPos renamed to itemId) also need to stay behaviour-neutral.